The shared system-service injection module can supply services like AlarmManager and PackageManager, but not Android's LocationManager. The new location sources need a LocationManager injected so they can poll providers and request updates. Without it, their bindings cannot be resolved.

Today the module binds AlarmManager, PackageManager and other system services through providers. Each one takes the injected Context and calls getSystemService with the matching Context constant. LocationManager has no binding. The location module requires this module. Its fallback source provider calls getInstanceOf(LocationManager.class) and passes the result on to LocationSignalSource. That class calls isProviderEnabled, getLastKnownLocation, requestLocationUpdates and removeUpdates on it. So the missing binding is what blocks the location work.

I'll add the binding here rather than have the sources take a Context and fetch the service themselves. Other system services are already bound in this module, and an injected LocationManager lets the poller tests use a mock. I'll follow the same anonymous AbstractProvider form and call getSystemService with Context.LOCATION_SERVICE. A test should check that resolving LocationManager returns the Context's location service, and that the location module's graph resolves with this module required.